The release-validation calls use parameter names that don't match the track model. Callers pass `trackVersion` as `contentType`, `remixedMyself` as `isRemixer`, contributors as `artistsList`, the title as `title` and the explicit flag as `explicitType`. The `ValidateTrackTitle` action also calls its version `contentType`. Reading a thunk, it isn't obvious which value goes where, and a "content type" sounds like a different concept from a track version. I want the validation API and the title-validation action to use the same vocabulary as the track data they receive, with behaviour unchanged.

Today the thunks call `releaseValidation.validateArtists`, `validateTrackTitleAndUnique` and `validateVersion` with named arguments from an older vocabulary. `contentType` receives the track version and `isRemixer` receives `remixedMyself`. `artistsList` receives the full contributor list and `artistRoles` receives every contributor's roles flattened into one list. The `ValidateTrackTitle` action dispatched from the explicit-type thunk also carries the version under `contentType`. The values are right, but the names don't describe them, so every call site needs a mental translation.

I'll rename the parameters on the validation interface and its implementation, and on the `ValidateTrackTitle` action, to the model's terms. The new names are `contributorList`, `trackVersion`, `remixedMyself`, `trackTitle`, `explicit` and `roleList`. Then I'll update every named-argument call site. I could instead pass positional arguments, or rename the locals to match the old parameters. Positional arguments would make a mix-up between same-typed values silent, and the old names are the confusing part. Renaming at the declaration keeps the compiler checking every caller.

Wherever the action is reduced or mapped into a thunk, the field access has to change as well. The comment explaining why artists are re-validated with the version still mentions `contentType`, so it probably needs a look. Nothing about ordering changes. VERSION and ARTISTS are still dispatched as two separate updates, and an empty contributor list still yields an empty role list. Tests should pin that each value reaches the intended parameter: the `remixedMyself` boolean, the version used by both the artist and version checks, and the title list that excludes the current track.